ThemeActivity keeps a public static reference to its current instance. Nothing depends on it: the dialog listeners read it and ignore it, and only tests use it to track recreation. The static field keeps a destroyed activity reachable, which leaks it after recreation. It should go away while theme apply and cancel keep working, and tests should stay meaningful.

Today onCreate assigns `instance = this`. ThemeDialogApplyListener reads `ThemeActivity.instance` into an unused local, then calls `applyTheme(true)` on the activity it already holds. ThemeDialogNoOpListener reads it and does nothing else. So the field serves only as a test hook. ThemeActivityTest waits until `instance != activity` to detect the recreate and then checks the background through the new instance. I'm dropping the field and those dead reads instead of turning it into a WeakReference, because no production code needs any handle to it. While I'm in onCreate, the casts on `DataBindingUtil.setContentView` and on the `ImageView` lookup are unnecessary, so I'm removing them and the now-unused import.

The tests need another signal. After apply, idle until `activity.isDestroyed()`, then build a fresh ThemeActivity and assert its `bg` background equals the chosen color. That also checks the color persists through preferences, not just the recreated instance. In the cancel path, assert that the activity is not destroyed and the color stays white. Any other readers of `ThemeActivity.instance` still need a search.